The sponsor payment screen still uses the old pay-order query presenter and the old amount formatting helper. Meanwhile the bet payment screen has moved to the shared bet module and now carries order ids as integers. The sponsor screen should check its order's pay result through the same bet-order flow: the server's answer goes to onPayResult, and a failed request goes to onPayCancel. Its total amount should use the same formatter as the rest of the bet screens, so the two payment paths behave and display alike.

BetSponsorPayActivity keeps a PayOrderQuery built as PayOrderQueryImpl with the activity as listener and a DialogMessenger for progress. queryPayOrder sets paying and calls query(orderId). Its BetPresenter import comes from app.core.bet.presenter. The total is formatted with AmountUtils.formatAmount. The other bet screens have moved to the lib.modules.bet presenters and app.util2.AmountFormatter. The pay order beans now hold orderId as int, so this screen is the one left on the old path.

I am switching the field to BetOrderPresenter and constructing BetOrderPresenterImpl. Its constructor takes the same (BetPayListener, ProgressToastView) pair, so the activity and its DialogMessenger drop straight in. queryPayOrder then calls checkPayResult(orderId). The presenter shows progress, then calls onPayResult on success and onPayCancel on error, so the activity's existing listener methods receive the outcome. I have to confirm that orderId in this activity is an int. checkPayResult takes an int, and the beans no longer hand out strings. The BetPresenter import moves to lib.modules.bet.presenter. BetCreateClassPresenter now extends BetPresenterImpl, so assigning it to that type should still compile. That is probably the reason its class comment mentions the sponsor screens. The formatter change is only a move to AmountFormatter.formatAmount with the same int argument.

I am not trying to adapt the old query class to the new interface. The new presenter already matches the listener contract, and keeping two pay-result paths would let them drift apart. Tests should check three things. A successful response reaches onPayResult. A failed request reaches onPayCancel, which matters because paying is set to true before the call. The total amount text matches what BetPayActivity shows for the same value.